The error dialog does not survive configuration changes or process recreation. When the system tears it down and re-creates it, for example on rotation, it either fails to come back because it has no way to be re-instantiated, or it comes back with its message and call-to-action text and colour lost. A tap on the call-to-action can also crash if no action was set. The dialog should restore its content and never crash on that tap.

Right now ErrorDialog has only a constructor that takes the error string, and its state (error, callToActionTitle, callToActionColor, callToActionWork) lives only in fields set at construction or through setCallToAction. When the framework recreates a dialog fragment, it probably needs a public no-argument constructor, and the fields would come back empty anyway. In handleClick, a click on txtCallToAction calls callToActionWork.run() unconditionally. After recreation the stored Runnable is gone, so that call would throw.

I'll add a no-arg constructor that delegates to the existing one with null. I'll also persist the string and colour fields through onSaveInstanceState and read them back in onCreateView, right after the super call and before the views that use them are built, since the views read those fields. I'm not moving to fragment arguments, because setCallToAction mutates state after construction and the saved-instance bundle captures whatever is current. The Runnable can't be put in a bundle, so I'll guard the run with a null check. After recreation, tapping the call-to-action then just dismisses. That is a behavioural loss, but it beats a crash. Note that getInt defaults to 0 if the key is absent, though we always write it. A test should rotate with the dialog shown and confirm the text, title and colour persist. It should also confirm that tapping the call-to-action afterwards dismisses without an exception.